The test helper that builds the per-user database manager always opens the database at the current configured version. That means no test can create a database at an older schema version and then reopen it at the current one. We need that ability to check that upgrades from older versions produce the expected tables and data.

Right now databaseManager takes a user id, a list of tables and an onNotCreated callback. It builds the fields through DatabaseConfigurationFieldsModule.provideDatabaseFields, and the version comes from whatever that module provides, which is probably GripLibDatabaseConfiguration.VERSION. A test can't choose a version, so a test that creates a database at, say, 192 and reopens it at the current version to exercise the upgrade path can't be written. I'll add a version parameter defaulting to GripLibDatabaseConfiguration.VERSION and rebuild AndroidDatabaseFields from the module's output, copying context, databaseName, tables, views and the listener, with only the version replaced. That way the helper still matches what the module builds and I don't duplicate its logic.

The parameter goes before onNotCreated. Callers that pass a trailing lambda still work, but any caller passing onNotCreated positionally needs a look. A test should open at 192 with the entitlements table, insert a row and close. It should then reopen at the default version with OrganizationUserTable added. The checks are that the entitlements table was rebuilt empty and that the organization users table accepts and returns an email.